The timeline screen for a child can't be built or maintained in its current form. Many of its calls into Picasso, EventBus, RecyclerView, SwipeRefreshLayout, FloatingActionButton, the action bar, ContextCompat and RxJava use short, unclear names that don't match those libraries' public APIs. It also uses app-side calls that no longer line up with the rest of the app. I want the screen written against the real, readable library APIs and the app's current base-activity and data-access calls. Its behaviour should stay the same, so it compiles again and can be covered by a Robolectric test.

TimelineActivity shows one child's records and face photos in a single RecyclerView. A selection line sits over the list, and two stacked image layers cross-fade as the user scrolls. Most of its library calls are hard to follow. Picasso is reached through `t.a(this).a(...).a().c()`, EventBus through `c_2.a().a(this)` with an `@j(a = ThreadMode.MAIN)` annotation, and the action bar through `g().a(...)`. Scroll listening uses `RecyclerView.m` with two overloads both named `a`, and the Rx subscription is `.b(new rx.b.b_2<...>)`. None of these resolve against the libraries as the project uses them, so the file can't compile, and nobody can tell which overload was meant.

I'll map each call to its real counterpart by reading what it does at the call site. The two-argument `a` with dx and dy is `onScrolled`, and the two-argument one with newState is `onScrollStateChanged`. `d()` in onDestroy is `clearOnScrollListeners`, `a(200.0F, selectionY)` is `findChildViewUnder`, `f(view)` is `getChildAdapterPosition`, and `layoutManager.c(pos)` is `findViewByPosition`. The Picasso chains become `cancelRequest`, then `load("file:" + path).fit().centerCrop().placeholder(darker_gray).into(layer)`. On the fab, `b(...)` with a visibility callback is `hide` with `onHidden`, and `a()` is `show()`. The bare `adapter.c()` is `notifyDataSetChanged`. The subscriber methods get `@Subscribe(threadMode = ThreadMode.MAIN)`, and register and unregister stay paired in onResume and onPause. I keep every argument and ordering as it is, including the fixed 200 px probe x and the 56 dp toolbar height, so behaviour doesn't drift.

The app-side calls need the same care. Injection moves from `getComponent()` to `getAppComponent()`, matching the graphs screen. I still need to check that BaseActivity exposes that name. Loading timeline items and the swipe-to-refresh action stop going through the `timelineRepository` field and go through `getDataManager()` instead. Refresh calls `deleteChildTimeline` with the child id. That is probably how the data layer clears and refetches a child's timeline, with the spinner stopped later by the FlagHolder event, but I need to confirm that against the data manager. The editor launches become `EditRecordActivity.start` and `startWithRecord`, so that class must expose those names.

I considered keeping thin wrapper helpers with the old short names to limit churn, but that would just hide the real API again. Straight calls to the documented methods are easier to review and to test.

Edge cases stay as they are. The offline refresh path still toasts and stops the spinner at once. `findCenterView` can return null, and the photo-neighbour logic already handles that. The demo child still hides the video fab and never shows it again. Paging past the first or last item still falls back to a zero-height rectangle. Binding also needs the root layout view so the filter bar animation's background colour can be checked, which means `R.id.rootView` has to exist in activity_records. I need to verify that.

A Robolectric test should pin down the following. Loading a mix of records and face photos gives the expected adapter count. The empty-state text and visibility switch correctly. Filter buttons narrow the list by attachment type. Opening the filter bar leaves the root view painted in colorPrimary. Pausing and resuming reloads items, which exercises both the EventBus registration and the data-manager path.